The 3-D Secure bill test and the saved-card bill payment test each carry their own copy of the same steps: press the bill's pay button, wait for the checkout screen, wait for a payable amount. The 3-D Secure test and the active-order test also ask Robolectric for native graphics. The suite should share the checkout steps so the two bill tests stay in sync, and drop the native-graphics setting those tests do not need.

Today BillThreeDSecureTest and BillPaymentTest repeat five identical lines. They click payButton on the bill view from BillTest.billView. They await a BillCheckoutFragment with a view. They fetch it and await payBtn being enabled with BillTest.amount above zero. Any change to how the checkout opens would have to be made twice. BillTest already holds the shared bill helpers, billView and amount, so I'm putting these steps there as a static method that takes the BillMainActivity and returns the ready fragment. Both tests then call it and keep their own payBtn click. In the 3-D Secure test the challenge setup still runs first: requireChallenge on the server and Stripe.approvePayments(true). The helper does not pick up any test-specific setup. BillTest needs an import of BillCheckoutFragment for it.

Separately, BillThreeDSecureTest and ActiveOrderTest carry @GraphicsMode(NATIVE). These tests check that clicks lead to server calls, Stripe calls and fragment state, so native rendering is probably not needed. I'm removing the annotation and its import from both. The check is that both bill tests still pass through the shared helper, and that both formerly NATIVE tests still pass under the default graphics mode. The 3-D Secure test must still reach a Stripe client secret after the click.